The resign-contract screen styles its text with `MaterialTheme.typography.l` and `MaterialTheme.typography.c`. These names are unclear, and they probably don't resolve to any real Typography style, so the screen can't be read, and may not build, against the theme. The headings, the contract ID and the body texts should use the standard named Material typography styles. The screen should then look consistent with the rest of the app and stay correct when the theme changes.

In the resign-contract composable, every `Text` picks its style through two opaque members. `typography.l` is used for the contract title, the second header line, the contract ID value and the confirmation title. `typography.c` is used for the label that takes `weight(1f)` beside the ID and for the confirmation subtitle. Nothing in those names says what they are, and Typography probably has no such members. The same kind of single-letter references are being replaced across the codebase: `typography.d` becomes `bodyMedium` or `body2`, `typography.n` becomes `titleMedium`, and `colorScheme.j` becomes `primary`. So this is one instance of a wider cleanup.

The roles are clear from how the texts are used. The `l` texts are headings or prominent values, so they map to `h6`. The `c` texts are body copy, so they map to `body1`. I'm using the Material 2 names, not `titleLarge` and `bodyLarge`. Sibling files use `body2`, and `h6`/`body1` are the M2 counterparts of the M3 pair other screens get. I still need to check which `MaterialTheme` this file imports, because the names only resolve against the matching library. Padding, spacing tokens, the weighted layout of the label and ID row, and the `Divider` all stay the same. Only the style arguments change. A screenshot or UI test should confirm that the title, the ID and the confirmation title render in the h6 style, and that the label and subtitle render in body1.